FollowerAdapter's failure handler only works when the adapter lives in a ProfileActivity. When a request fails on the follow/follower list screen, it should show the "通信に失敗しました" error dialog there, instead of failing on the cast and never showing the dialog.

Right now `onFailure` casts the stored `context` to `ProfileActivity` to get a fragment manager for `ErrorDialogFragment`. The Javadoc states the assumption outright: the adapter must be created with a ProfileActivity context. The adapter belongs to the follow/follower list screen, so if that screen is a different activity (probably `ProfileFollowerActivity`), a Volley failure throws a ClassCastException and the dialog never shows. The dialog only needs `getSupportFragmentManager()`, which every `AppCompatActivity` has. So I'll cast to that and update the comment to say the dialog appears in whatever activity created the adapter.

Passing a fragment manager or a callback into the adapter would be cleaner, but it would change the constructor and its callers. The narrower cast fixes the crash without doing that. The cast still fails for a non-activity context, such as an application context, and I'm leaving that as it is. A test should fire `onFailure` from an adapter built in the follower list activity and check that the error dialog appears there.